In SplashActivity, the download-ad check compares the ad's interaction type to a bare 4. A reader can't tell that 4 means "download ad" without knowing the SDK's codes. The check should say what it means, using the ad SDK's own name, and behave exactly as before.

In the splash ad callback, SplashActivity decides whether a TTSplashAd is a download-type ad by checking `ad.getInteractionType() == 4`. Only then does it attach a TTAppDownloadListener. The Chinese comment above the check ("download-type ad") is the only hint of what 4 means, so the check depends on a reader trusting the comment. This is the same problem as the other magic numbers being replaced in this cleanup: banner styles 110/111, message code 11024, and slot id 133.

I don't want a local constant here, because the code already comes from the SDK. TTAdConstant in the com.bytedance.sdk.openadsdk package has INTERACTION_TYPE_DOWNLOAD, so I import it and compare against that. This is meant to change nothing at runtime, but I still need to confirm in the SDK that the constant's value is 4. A test, or a quick look, should pin down that a download-type ad still gets the listener and other interaction types don't.